When an exam update is downloaded on the exam details screen, a second copy of the exam is stored next to the old one, and the user's saved results and progress stay with the old copy. When a download fails, the "downloading" dialog spins forever and nothing tells the user. An update should replace the stored exam and carry over its results. A failed download should close the dialog and report the lack of connection.

Right now getExamData in ExamDetailsActivity shows the dialog and creates a new Exam from the JSON with createObjectFromJson. When an update is being fetched, exam already holds the stored copy, so after the update there are two Exam rows. The existing test even waits for examRows() to reach 2. The new row starts clean, so results, answers, the test, the resumable flag and the last result date are lost. The error listener only logs. A JSONException is also only printed. In both cases dialog.dismiss() never runs.

I'll keep a reference to the stored exam and create the new one. I'll copy those fields across and delete the stored row in the same transaction. Updating the old row in place from JSON could leave stale nested data, so I'd rather replace it. On error I'll stop the queue, dismiss the dialog and toast R.string.no_connection. If a stored copy exists I'll still show it. The JSONException path also needs to dismiss the dialog. StartActivity's catalogue download has the same hang and gets the same handling. The tests should pin down three things. After an update there is exactly one exam row, and it keeps isResults. Opening a slug the service does not know closes the dialog and toasts no_connection. ShadowToast is needed for that check.